The static initializer of AdStyle evaluates a batch of color conversions whose results are discarded, along with a leftover Color.argb call that pulls in android.graphics.Color for nothing. This is dead work and noise at class load. Keep only the colors that are actually stored.

The static block in AdStyle calls AdBanner.clampColor on several values, such as 0xff0000, 0x4c4c4c (twice), 0x777777, 0xffe742, and a second 0xff6600 and 0xf1f1f1. It also calls Color.argb, and none of these results are assigned. Only the fields colorWhite, colorLightGray, colorAccent, colorPale, colorBrown and colorBackground keep values. The Color.argb call is the only use of android.graphics.Color here, so the import can go once that call is gone. I plan to drop the orphan calls rather than add fields for them, because nothing reads those values and new fields would only add surface.

Before removing them I need to confirm that AdBanner.clampColor has no side effects, such as caching or logging, that something relies on. It probably just returns a converted int. Other files may also reference these palette entries under names elsewhere, so that is worth a look. A test should check that each remaining field still equals clampColor of the same literal it has today.